The recipe picks in the Lorva Lin flow and the pantry-only tab still run on the old chat engine: its planner, candidate cards, meal constraints, place references and tokenizer. The app's recipe planning now lives in the on-device brain package, so both entry points should take that planner and read its results directly. The cards users see must not change: the same pantry-use and match reasons, expiring items first, the same time filtering, and the same handling of empty pantries and recipes missing from the catalog. Retiring the old engine depends on this.

Today `ChefPicks.lorvaLin` and `ChefPicks.fromPantry` take a `RecipeChatEngine`, call `searchExcluding` with a `MealConstraints` and an exclude list, and turn each `CandidateCard` into a `LorvaLinRecipe` in `cardFor`. That function looks the recipe up by `card.slug` in `planner.catalog.recipesBySlug`. It builds the match reason from `pantryIngredients` and `reasons`, fills used and missing ingredients from the card, and marks expiring ones by trimming each name and lower-casing it with Locale.US before checking the expiring set. `pantryRefs` turns pantry names into `PlaceRef`s through `Tokenizer.tokenize`, drops entries with no tokens and removes duplicates by `key()`.

This ties the data layer to the old chat packages while recipe planning has moved to `ChefPlanner` in the brain package. That planner has its own types: `Constraints`, `DeckEntry` and `IngRef`, and `ChefKnowledge` for splitting names into stems. `LorvaLinRequest.toConstraints` is being moved to return `Constraints`, and `pantryRefs` feeds it, so this file has to move at the same time or it won't compile. That move also puts the time cap into a real `time` limit instead of the `cuisineLabel` slot.

I could put a thin adapter in front of `ChefPlanner` that looks like the old engine. I'd rather change the signatures, because that adapter would keep the old types alive, which is the thing we want to remove. The mapping is close to one-to-one. The catalog lookup becomes `planner.kb.byId[card.uid]`. `pantryIngredients`, `missingIngredients` and `reasons` become `have`, `missing` and `why`. A `PlaceRef(tokens, surface)` becomes `IngRef(stems, trimmed name)` built from `ChefKnowledge.ingredientUnit(name).stems`. The new `searchExcluding` takes a candidate count as a third argument. I'll pass one shared `CANDIDATES` value from both entry points so the pool size is set in one place. I still need to check where that value is defined and that it is large enough, because `lorvaLin` filters by minutes before it applies `limit`.

The edge cases should come through the move unchanged. A missing catalog entry still makes `cardFor` return null, and the card is skipped. An empty pantry, or one whose names give no stems, still returns an empty list from `fromPantry` before any search runs. The empty filter now checks `stems`, and I need to confirm that stemming can't turn a name that used to produce tokens into an empty one. Deduplication still uses `key()`, which now lives on `IngRef`, so I should check it keys on stems the way `PlaceRef` keyed on tokens. In `fromPantry` the pantry refs used to go in as `mustInclude`. Now they go in as `have`, the same slot `toConstraints` fills. I need to confirm `ChefPlanner` treats `have` strictly enough to keep the "pantry only" meaning. Expiring matching still trims and lower-cases each name with Locale.US.

Anything that builds these calls also needs to change: the view models or repositories that hold the planner have to pass a `ChefPlanner`. I should search for other uses of `pantryRefs`, since its return type changes to `List<IngRef>`.

Tests should check several things with a small fake knowledge base. `fromPantry` returns nothing for an empty pantry or one whose names give no stems. A deck entry whose uid is not in `kb.byId` is dropped. The match reason starts with "Uses N of your pantry items" when `have` is non-empty and then lists the `why` entries joined by " · ". Expiring ingredients are matched case-insensitively after trimming. Duplicate pantry names collapse to one ref. In `lorvaLin`, cards under a minute or over the cap are dropped, and results never go past `limit`.